When the front view of a swipe row is dragged, the revealed back view moves to the wrong vertical position. Its top and bottom get taken from the swipe layout's place in its parent, not its own. Inside a list, where the row is not at the top, the back view ends up offset or clipped. It should stay vertically where it is and only slide horizontally.

In SwipeDragCallback's position-change handling, when the front view is the one being dragged, I re-lay out the back view. I shift its left by dx and give it a width of SwipeLayout.getBackWidth. For the vertical bounds I currently pass swipeLayout.getTop() and swipeLayout.getBottom(). Those values are in the swipe layout's parent's coordinate space, but layout() on a child wants coordinates relative to the swipe layout itself. As soon as the row sits anywhere but y=0, for example as a later item in a RecyclerView, the back view gets pushed down by the row's own offset.

The drag is purely horizontal, so the simplest correct fix is to keep the back view's current getTop() and getBottom(). That preserves whatever vertical placement onLayout already gave it, including padding or margins, which 0 and getHeight() would ignore. The branch that handles dragging the back view probably needs the same check. A test should lay out a swipe layout at a non-zero top, drag the front, and confirm the back view's top and bottom do not change.